After a connectivity change, the reported network type can stay stale. When a second change arrives while an earlier lookup is still running, that earlier lookup can still cache the old type, and the newer lookup then returns it. The newest broadcast must always lead to a fresh query.

On each broadcast, onReceive cancels lastTask and starts a new AsyncTask whose doInBackground calls getCurrNetworkType. The comments claim that the cache was just cleared, so the new task re-queries, and that cancelling stops the old result. cancel(true) suppresses onPostExecute and merely interrupts the running thread, though. The old doInBackground can still finish getCurrNetworkType, which probably writes currNetworkType. That write can land after the clear, so the new lookup reads the cached stale type instead of asking ConnectivityManager.

The new task probably runs after the earlier one finishes, since AsyncTask runs serially by default. So I'll clear currNetworkType again at the start of doInBackground, just before the lookup. Any stale write has landed by then. I still need to confirm the task is started with execute() rather than on a parallel executor, because that ordering is what the fix relies on. Making getCurrNetworkType aware of cancellation would touch more code for the same effect. I'll also correct both comments. A test should fire two broadcasts while the first lookup is slow, and check that the final type comes from a fresh query.